On the settings screen, the language and design rows never show anything. The view model exposes a language value (chapterInfo) and a design value (progressInfo), but both stay empty and never emit. These rows should show the stored language and design, the same values the drawer and the language and design screens read.

SettingsViewModelImpl builds chapterInfo and progressInfo as bare MediatorLiveData with no sources, so observers never get a value. The doc comment on chapterInfo says so. Case 27 of the component's provider switch builds the view model from the PDF page store, background store, user use case, rebuilder and refresh scheduler. Nothing in that wiring reaches the language or design stores. I add two constructor parameters: a language use case (app.base.UseCase over an EventSourceImpl backed by ServiceConfig(context)) and a design flow taken from DefaultDataStoreProvider(ContextHolder(context)).getDataFlow(). Each mediator then gets the matching flow, through asLiveData, as its single source.

I keep the mediators and attach sources rather than swapping them for plain asLiveData values. That keeps the exposed types and the lazy setup the same. The application argument stays last, so the new arguments go just before it, and case 27's comment should mention the new stores. A test should check that each LiveData emits the stored value, and then re-emits when the store changes.